The award module's integration tests leave large parts of the service unexercised. Enrolment-year management has no test. Neither does the student data flow: syncing from core tables, importing courses and fitness records, paging, exporting, templates and deletion. The startup initializers, the scheduled term sync, the SSO redirects and the rule-based award judgement are untested too. The import tests also put their spreadsheets straight onto disk instead of uploading them the way a user does. I want tests that drive these paths through the real endpoints, so regressions in validation messages, sync throttling, rule grouping and redirects are caught.

Today the excel helper in AwardJobsTest is static. It renders rows with ExcelExportUtil using a title row and a head row, writes the workbook to a file at FileUploadPath.random("xlsx"), and returns that path's HTTP form. The import calls then receive an address the upload controller never produced. So the tests never touch /velvavia/file/upload, and they rely on the test process and the server agreeing on where static/upload lives. Probably that holds only because everything runs in one JVM. It also means the upload controller gets no coverage at all.

I will make excel an instance method that takes the caller's token. It renders the workbook into a ByteArrayOutputStream and posts it as a MockMultipartFile named "file" through the existing ok helper, returning the "data" string from the response. Keeping the rendering in one place means every import test changes only its call site, adding the manager token to the award, honor and honor-class imports. I could keep writing to disk and add a separate upload test, but then imports would still be fed paths that real clients never see. The multipart route tests what a browser actually does. With FileUploadPath no longer used to write there, I also drop the StipendWebConfigurer import, which looks unused.

The new enrolment-year test adds a year and checks the two validation messages. Reusing a year name must return "该学年名称已存在". A start date after the end date must return "开始时间不能在结束时间之后". The test then edits the year, reads it back through /year/detail, and looks for it in /year/select without a token. It deletes the year and confirms /year/list filtered by keyword is empty.

The student data test seeds core_user, core_user_student, core_user_grades and core_user_punish directly. Credits are stored padded as " 3.5 " so the sync has to trim and parse them; the test compares the value with isEqualByComparingTo against 3.5. A second sync for the same school year must answer code 429. The sync is asynchronous, so the test waits with await for the sgg_enrollment_year row and for the punishment page to fill. The course import has three rows: one valid, one with an empty student number, and one with an unknown number. I expect two successes and a fail file containing "未在学生信息表中找到". That implies the blank-number row still lands against the student, since the page then holds 大学英语, 高等数学 and 线性代数. I still need to confirm how the importer matches on name in that case. The test also checks the export row count, the template head cell "学生姓名", the 400 for an empty ids list, and the errors for unknown import and export actions.

The initializer test clears MENUS, runs both DataInitializer and DataInitializerImpl, and checks that 16 menus are sent with the first and last entries named. It pushes a term into TERMS, runs scheduledTask.scheduledTask(), and checks that sg_year carries "第二学期" as its remark. For SSO, "web" redirects to the mobile login and "manager" to the manager login. An unauthenticated /manager/year/page call must return 401.

The judgement test builds a config with two rules. The second rule has two used conditions in group 1 and an unused one in group 2, so the judged conditions must number 2; that pins down that unused conditions are skipped. Fitness has no data, so its result must read "体质健康优秀-无数据". The clean student must get systemAudit 2 and the punished one 3, with studentValue reading "无处分记录" or "有处分记录" accordingly. A tableType of 7 must give "未知的业务表类型".